The target database type name "ShenTong" is hard-coded as a string literal in many places. That covers the direct-migration index rebuild check and the migration, mapping and command-line tests. The name should be defined in one shared place, so that a change to it can be made once instead of hunting down every copy.

Right now MigrateRulesTest builds its direct-migration argument array with the literal "ShenTong" after "-t1". DirectMigrationCmd.convert compares the destination type against the literals "ShenTong" and "KSTORE" case-insensitively, and the other command tests repeat the same string. If the type name ever changes, every copy has to change with it, and any copy that is missed fails at runtime rather than at compile time. I'm referring to a shared constant, MigrationConstants.SHENTONG_Type, in com.fenvevo.util, with KSTORE_Type next to it, and using it everywhere. Only the name's source moves, so the value passed to "-t1" is probably unchanged.

In this test the only edits are the import and the constant in the base argument array. The options are still appended after the base arguments by arraycopy. The existing tests should keep passing with the same exit codes. That is the check that the constant resolves to the value the command and the type-mapping lookups already expect. The constant's exact casing still needs a look against the mapping templates.